Lunar birthdays and lunar anniversaries roll forward to the wrong date. Once one has passed, the countdown and the wallpaper jump to the same lunar month and day in the following year, even when that lunar date still lies ahead within the current lunar year. This happens, for example, when the stored lunar date falls in the early-year stretch where the solar and lunar years disagree. The result is a countdown that shows roughly a year too long. The next occurrence should be the nearest upcoming one. The calendar-rules test should check that behaviour for both reminder types rather than a hard-coded next-year date.

Right now the lunar branch of initNextMemories in both CountDownService and WallPaperService takes today's lunar year and always converts the stored month and day in the following lunar year. initNextBirthday in CountDownService is worse: it uses the solar year plus one. Neither ever asks whether the date in the current lunar year is still ahead. Moving the reminder's stored date into the past therefore doesn't guarantee it comes back at the next occurrence. The existing test hides this because it pins the expected value to exactly year+1 or lunarYear+1, using fixed dates 8/15 and 3/7.

The fix is to convert in today's lunar year first and fall back to the next lunar year only if that result is not ahead. The two kinds differ at the boundary. A birthday on today's date counts, since today shows the greeting, so it only moves on if it is strictly before today. An anniversary moves on once it is today or earlier. Comparing yyyymmdd integers keeps this simple, and it avoids time-of-day noise since the stored text is midnight anyway. I keep the ordinary-month assumption (the leap flag stays false), as the stored month is never the leap one.

Another option is to keep year+1 and subtract a year when the result overshoots. That is harder to reason about and still needs the same comparison, so the two-step "this lunar year, else next" reads better. The log strings that claim "明年" (next year) must become "下一个" (next), and the comments in the birthday-passed checks should stop promising next year's date.

For the test, the existing fixed dates can't expose the bug, so I'll pick a lunar date two days from now and store the birthday two days in the past and the anniversary one day in the past. The birthday, passed by more than a day, must land two days ahead in this lunar year. The anniversary, one day past, must do the same. I'll put the expected value into a helper, secondsToNext, that mirrors the rule. The rule is this lunar year's date while seconds exceed -86400 for birthdays, or 0 for anniversaries, otherwise next lunar year's. That way the test holds on any run date, including when two days on crosses into a new lunar year.

One edge I should keep in mind is that two days ahead might fall in a leap lunar month. lunarToSolar with false would then resolve to the ordinary month, and the result could differ from "two days on". The helper computes through the same conversion, so the assertion stays consistent. The wallpaper test probably needs to skip leap months explicitly, because it compares a literal date string.